The camera scan screen has fallen out of step with the shared base activity and helper code it builds on, so it no longer compiles. Several calls it makes, including the layout hook, the cancel check, deferred result navigation, ad config lookup, the Lottie play call and the view helpers, now use names that no longer match. It also offers no plain static way for Java callers to open it. The screen should work against the current APIs, behave as before, use the network-defense ad placement, and be openable from Java with a context and a source.

Right now the activity drives a progress bar from a repeating runnable. When the bar reaches its max, it returns early if `isPageClosed()` says the page was closed. Otherwise it hands a block to `proceed` that starts `LCameraCheckResultActivity` with the collected devices and the source, then finishes. Setup calls `lottie.r()`, starts the Bluetooth scan, posts the first tick one interval later, logs the page event and calls `afterInit()`. Teardown cancels discovery, unregisters the receiver and stops the animation through `ViewKt`. The layout comes from `getLayoutId()`, and the ad provider comes from `KOptResultAdConfig.INSTANCE.getAdIdProvider()`.

The need is that the surrounding code has moved on. The sibling screens are moving the same way: `getBindLayout`, `runOrDeferTask`, `scheduleTimeout`, `playAnimation`, and a `KOptResultAdConfig` companion with one named getter per feature. Battery saving gets its own getter and Wi-Fi safety gets `safetyConf`. So the generic `getAdIdProvider()` is probably gone. I have to choose the getter for this screen. Device scanning belongs under network defense, so I'll use `getNetworkDefense()`. The view helper class is now `ViewExtensionsKt`, the base class's closed-page check is `isCancelClicked()`, and `BluetoothIconMapper` is reached through `INSTANCE`, which suggests it is a Kotlin object now. I'll check each of these against the real declarations rather than trust the pattern.

I'm doing a rename-for-rename update, not reworking the flow, because the other screens show these are the same hooks under new names. `runOrDeferTask` is what Wi-Fi safety and power saving now use for the same "open result, then finish" step. `scheduleTimeout()` takes the place `afterInit()` and `preloadAd()` held elsewhere. I could call `Companion.start` from Java callers, but power saving now gets a static `start(Context, String)` that forwards to its launcher. I'll add the same here so callers look the same across screens.

The ordering has to stay as it is. The cancel check must run before anything is deferred, so closing the page never opens the result screen. The result launch and `finish()` stay inside the deferred block. The first tick stays one interval after init rather than immediate, and the progress max is still set before the animation and scan start. Missing-source handling in `readSource` doesn't change. Teardown still cancels discovery and unregisters the receiver before stopping the animation.

A test should pin down a few things. When the bar reaches max after a cancel click, no result activity starts. Without a cancel, the result starts only once the deferred task runs, and the activity then finishes. The layout hook returns `R.layout.linkg`, and the ad provider is the network-defense one. The static `start` should open this activity with the given source in the `"source"` extra, assuming the launcher writes it there, which still needs a look.